The tests for the old workout, client and player screens each carry their own private copies of the same small driving helpers. These include following the next started activity, finding a shown fragment or view, pulling a list to refresh, and calling the backend with the app's session token. The copies have already begun to drift apart: one view lookup waits for the view and another does not. Any fix has to be repeated in every file. I want these helpers defined once, where all old-screen tests can use them. The tests should check exactly what they check today.

This test class defines several private helpers. `pullToRefresh` reads the `mListener` field of a `SwipeRefreshLayout` by reflection and calls `onRefresh`. `next` waits for the activity's next started intent, records it in a `started` field, checks the target class and builds that activity. The fragment form of `shown` searches the support fragment manager and its child managers for a fragment of a given type that has a view. The view form of `shown` walks the decor view for a shown view with a given id. `call` opens an `HttpURLConnection` to the test server and sends the `sp_token` from the default shared preferences as `Authorization-Token`. OldClientsTest and OldWorkoutPlayerTest hold near-identical copies of `next`, `started`, `call` and the `shown` pair.

The drift between the copies is the real problem. In OldWorkoutPlayerTest, the view `shown` runs `AppDriver.runUntil` until the view appears. Here it just calls `find` and dereferences the result with `!!`, so it fails if the button is not yet on screen. Keeping three copies means every such fix has to be made three times. The helpers also need nothing from their test class except the server, so they belong in the shared `OldApp` object. That object already drives login and start-up for these screens.

I am moving them onto `OldApp` rather than into a shared base class. The tests already call `OldApp.shows`, `OldApp.loggedIn` and `OldApp.start` as plain functions. A base class would also clash with the per-class `@AfterClass` and `companion object` server setup. `call` now takes the server as its first argument, because the object does not own one. The token lookup stays the same. For the view `shown`, I should keep the waiting variant as the shared one, since it is a superset of the non-waiting behaviour. `OldApp` also needs the imports these helpers used, including the fragment types, `PreferenceManager`, `HttpURLConnection` and `URL`, and the JUnit asserts that `next` relies on. The test files drop the imports they no longer use.

`started` needs care. It moves from a per-instance field to a property on a singleton object, so it now survives from one test to the next. In `workoutAddedOnAPlanDayIsStoredWithTheExerciseTickedInTheList`, the value passed to `receiveResult` must be the intent from the most recent `next` call, the one that opened `AddWorkoutExerciseActivity`. The test sets it itself just before it reads it, so a leftover value from another test cannot leak in. Still, whoever reads `started` should only do so after their own `next`. The reflection in `pullToRefresh` is unchanged. It still depends on the private field name `mListener`.

The rest of this file only changes call sites: `next`, `shown`, `pullToRefresh`, `call` and `started` become `OldApp.`-qualified, and `call` gains `server`. The other two test classes get the same treatment. OldClientsTest keeps its own `returnResult` helper, which is specific to it. OldWorkoutPlayerTest keeps its `sees`.

No new test is needed. The evidence will be that all three classes still pass with the same assertions: the plan names shown, the stored plan, workout and calendar day, the ticked exercise in the result intent, and the stored trainee email. If anything, the view lookup now waiting instead of failing at once should make the action-button click in this file less sensitive to timing.